Our Robolectric screen tests repeat the same steps wherever a screen shows a list, grid or gallery. They look the view up by id, cast it to ListView, GridView or Gallery, and then poll until the feed has given it an adapter. These steps are copied across the news, gallery and video tests and the teams and venues tests. Each copy has to get the cast and the wait right, and the clutter hides what each test actually checks. I want one shared way to get a screen's adapter-backed view once it is ready, with every such test using it. Behaviour must not change.

Today every test that touches a feed-driven screen opens the same way. It calls launch, then findViewById with an explicit cast to ListView, Gallery or GridView, then waitUntil with a lambda that checks getAdapter() against null. Only after that does it assert on the count or click an item. In NewsGalleryVideoTest this happens for listNews twice, photoGallery in the gallery() helper, listSchedule and gridVideos. TeamsVenuesStatsTest repeats it for gridTeams and listVenue. The wait sits in the test body, so it is easy to forget when writing a new test. A test without it would read a null adapter.

I'll add a static helper to ScreenTest next to waitUntil. It takes the Activity and the view id, casts, waits for a non-null adapter and returns the view. To avoid casts at the call sites I'll make it generic with T bounded by AdapterView<?>. All three widget types are AdapterViews, so getAdapter() is available on the bound. The cast inside will be unchecked, and I'll suppress that warning on the method. The caller's declared type decides T. A wrong declaration would then fail with a ClassCastException at the assignment instead of at an explicit cast, which is no worse than now. I'd rather have this than separate list, grid and gallery helpers, which would repeat the same body three times. The helper throws Exception like waitUntil, so callers keep their existing throws clauses. ScreenTest needs an import for android.widget.AdapterView.

The wait condition stays exactly as before: a non-null adapter, not a non-empty one. Tests that assert counts such as 3, 6 or 10 keep relying on the adapter being fully set when it is attached. So there is no change in timing or in the timeout path, which still ends in fail("timed out"). The venue and team helpers keep their later waits on the detail screens, such as the venueName text check. Those waits are not adapter-related.

No new behaviour needs its own test. The existing suites already exercise the helper on all three view types. What must stay pinned is that each converted test still passes with the same assertions. That shows the helper returns the same view and waits just as the inline code did.